The class-level comment on the video/call-status message DB helper and the comment on its per-session query are being dropped. The comments are not needed in the file and can go, keeping it lean. Nothing about saving or querying call-status messages should behave any differently afterwards.

ChatVideoMsgDBHelper is a singleton that saves messages through ChatMsgDBManager under the VIDEO_MESSAGE key. Its queryMsgBySession method passes "session_id = ?" with the session id as argument and orders by "timestamp". The class Javadoc calls these stored call-status messages, apart from chat messages. The method comment says the query returns them oldest first. I am removing both comments and leaving all code as it is.

Since only comments go, no callers or other code need to change, and there is nothing new for a test to pin down. The ordering the removed method comment described still holds, because the "timestamp" argument is untouched. If an existing test already checks that messages come back in timestamp order for a session, it should keep passing without any edits. I will not touch the singleton INSTANCE, the save call, or the imports.